The points-detail list adapter does not fit the list library the app builds against. Its bind override and every view-holder call use short, unclear names (A, N, t, O, c, and a context field x) instead of the library's documented methods, so the adapter probably does not compile or bind rows. Sibling adapters, such as the pending-points, service-search and path-choose lists, have the same problem. Each points row should show the same time, title, signed points, colour, arrow and tap behaviour as intended, and the code should be readable.

PointsDetailAdapter extends BaseQuickAdapter, but its override is named A. The holder calls are N for text, t for visibility, O for text colour and c for registering a child click, and colours come from a field called x. What these names mean is unclear. The comments and the sibling adapters make the intent plain, though. The override should be convert, and the holder calls should be setText, setGone, setTextColor and addOnClickListener, with mContext as the adapter's context. I'll do a straight rename that keeps every view id, condition and argument unchanged. I won't restructure the binding and I won't switch to a different colour lookup. The point is to match the library API, not to redesign the row.

The branch logic has to stay exactly as it is. When getActionType() == 1, tv_points_jian and iv_arrow_right are both hidden, the points use text_22 with a "+" prefix, and no click listener is registered. Any other value shows tv_points_jian. It shows the arrow only when getRelatedOrderId() is non-empty according to StringUtils.isEmpty, colours the points resume_red, and prints getIntegralChange() unprefixed. It also registers cl_item_points_detail as a clickable child. The second argument to setGone means "visible", which matches the comments.

The same rename has to go through the other adapters that use these names, including the ScreenUtils import and the getView calls in the pending-points adapter. The callers that handle child clicks on cl_item_points_detail still need a check. A test should bind one row of each action type. It should assert arrow visibility with and without a related order id, the prefix and colour of tv_points, and that only rows whose type is not 1 respond to clicks.